The key-mapping code for the "where's my base" binding uses bare numbers: the default key is 66 and the press check compares the action to 1. Readers have to know GLFW's numbering to see that this means the B key and a key press. Express both in named terms so the code is self-explanatory, with the same behaviour in game.

Right now WMB_BINDING is created with the default key code 66 in "key.categories.misc". The input handler only acts when no screen is open (f_91080_ is null). It then checks that the event key matches the binding's key (m_84873_) and that the action equals 1, with a comment saying action 1 is a press. On a match it sends a WMBBindingMessage(0, 0) to the server. Both numbers are GLFW values written out by hand. GLFW_KEY_B is 66 and GLFW_PRESS is 1, so I can swap in the GLFW constants and nothing changes at runtime. The "action 1 is a key press" comment then becomes redundant, so I drop it.

I could keep the literals and improve the comments instead, but comments drift and constants can't. The javadoc on WMB_BINDING still says "default key code 66". That stays accurate, though naming B there would read better. I need to add the org.lwjgl.glfw.GLFW import. A test, or a quick in-game check, should confirm that the default still binds to B and that only presses trigger the message, not repeats or releases.